The map snapshot screen and the other location consumers read the last known location through a `getLastLocation()` call. Meanwhile the location service writes it by assigning `LocationSender.lastLocation`. Callers should read that same `lastLocation` property, so there is one way to reach the value and the code builds against the current `LocationSender` API.

Today this activity calls `LocationSender.getLastLocation()` in two places. The first is in map setup, where a non-null location moves the camera to that `LatLng` at `DEFAULT_ZOOM` and adds a marker. The second is in `focusCurrentLocation`. When there is no location, nothing happens in either place. The service already assigns `LocationSender.lastLocation = loc` directly, so the value is exposed as a property on the writing side. Reading it through a separate getter call is the inconsistent part. I'll switch both reads to `LocationSender.lastLocation` and keep the `?.let` guards exactly as they are, so the no-location case still leaves the camera alone and places no marker.

The same swap is needed in `ReverseGeocodingActivity` (two spots) and in the nearby-places loop of `RegisterActivityViewModel`. In that loop a null location keeps the wait going only while nearPlacesJob is set and not cancelled; otherwise it gives up with an empty list. I still need to search for any other `getLastLocation()` callers. This is mainly a compile-level concern. A check should confirm two things: a stored location centers the map and places the marker, and an absent one leaves the map untouched.